On the home screen, the car-source and goods-source entries (ll_car_source, ll_goods_source) don't follow the login state. They should appear only once a user is logged in, whether by manual or auto login, and disappear when the user logs out. The tests should check this from the home screen, not by opening those screens directly.

MainPageActivity already tracks login through ComplexApplication.gStatus. The successful-login path sets it to true, swaps tvUser for cvUser, and then requests user data. Logout sets gStatus to false, hides the popup window, clears str_auto_login and opens LoginActivity. Neither path touches ll_car_source or ll_goods_source, so those entries probably sit at a fixed visibility regardless of who is signed in. I'll add a small helper, showOpened(boolean), that records the state in mIsShow and sets both views to VISIBLE or GONE together. I'll call it with true right where gStatus becomes true and with false in the btncancel/tv_cancel branch. Putting both views in one helper keeps them from drifting apart. The layout's default visibility for these views still needs a look, since the logged-out launch must start hidden.

StartTest should pin down all three cases. After login both entries are shown. On a fresh launch with no login neither is shown. With auto-login the car source is shown, and after clicking btncancel both are hidden again. Other tests should then reach these screens the way a user does. VehicleTest and GoodsTest should switch from opening CarSourceActivity and GoodsSourceActivity directly to a helper that launches home, asserts the entry is shown and clicks it.